The search view model no longer compiles. It imports AppConfig from the old app.config package and reads a search ad id constant from it. It also builds its background search with reactive types whose names are unclear (t6.n, t6.p, o7.a_2) and calls disposables.b. Neighbouring view models and activities now use the standard RxJava types and the config package. This one should match them, so that search works again and the code reads consistently.

Right now SearchViewModel.search wraps searchAll in n.create, observes it on the scheduler returned by a_2.c(), and registers the subscription through disposables.b. searchAll takes an emitter of type p<Object>. It builds the list of search results and, when the referrer is valid, adds an ad entry whose id comes from app.config.AppConfig. The other view models in this group, such as PlayListDetailViewModel and ModelDetailListViewModel, are moving to io.reactivex.Observable, ObservableEmitter, Schedulers.io() and CompositeDisposable.add. PlayListDetailActivity already imports config.AppConfig. This file is now the odd one out, and it probably no longer builds against the rest.

I'll use the same mapping the sibling files use. n.create becomes Observable.create, p becomes ObservableEmitter, a_2.c() becomes Schedulers.io(), and disposables.b becomes disposables.add. I'll point the import at config.AppConfig. I'd rather match the siblings exactly than add a local wrapper or keep aliases, because consistency across the view models is the whole point. I'll keep the pipeline's shape as it is, with observeOn and a bare subscribe(). Whether the search should use subscribeOn like its siblings is a separate question, and I'm not settling it here.

The ad id is the part that needs care. The search ad constant isn't available under the new config class, so I'll use the ad id that config.AppConfig provides, AD_INFO_ID. I still need to confirm that this is the id the search list ad is meant to carry. The BaseViewModel disposables field must expose add, which means it has to be a CompositeDisposable, and I should check that as well. A test should check two things: a search posts results, and when the referrer is valid the ad entry carries the expected id.